Two problems on the moments feed. When a moment's author nickname contains spaces, "&", "#", Chinese or other special characters, the shared link is malformed and the shared page gets the wrong anchor name. Also, tapping like can crash if the like-animation view isn't available for that row. Both should work reliably.

In onItemChildClick, the share branch builds the target URL by appending moment.nickname straight onto HOST_WEB_URL after "/shareDynamics?singleid=...&anchorName=". With no encoding, a nickname containing "&", "=", "#", spaces or non-ASCII text splits or truncates the query, so anchorName arrives wrong or partial. I'll percent-encode only the nickname with android.net.Uri.encode, which encodes every character except letters, digits and "_-!.~'()*". I'm choosing that over building the whole URL with Uri.Builder because it keeps the existing string concatenation and leaves the singleid part alone. authid is probably numeric, but that still needs a look. Uri.encode returns null for a null input, and the string concatenation would then insert "null", the same as it does today.

In the like branch, getViewByPosition can return null when the row isn't currently bound. The hard cast to TextView then throws. I'll cast to TextView? and return early on null, so the coin animation is simply skipped. A test should check that a nickname like "a&b c" round-trips through the link, and that liking an off-screen item doesn't crash.